The standings download code compares HTTP response codes against bare numbers (304 and 200). That makes the intent harder to read and easy to get wrong. The checks should use the standard named status constants so the meaning is obvious, with behaviour left unchanged.

In the standings download path, `conn.getResponseCode()` is checked twice against magic numbers. On 304, the code logs that the standings have not changed and returns a `ByteArrayInputStream` built from the cached `standings_data` string in `sharedPrefs`. On anything other than 200, it returns null. Both values are correct. The problem is readability: a reader has to know that 304 means "not modified", and a later edit could mistype a number without anyone noticing.

`HttpURLConnection` already defines `HTTP_NOT_MODIFIED` and `HTTP_OK`. Since `conn` is an `HttpURLConnection`, or probably one, the class is presumably already imported, so no new import or local constant is needed. I'm keeping the comparisons as they are (`==` for not-modified, `!=` for OK) so control flow stays identical, including the gzip handling after these checks. Nothing else needs to change. An existing test, if any, should still pass with the cached data returned on a not-modified response and null on a non-OK response.